The booking-details observer on the search-booking screen extends an opaque base class and pulls the fragment out of an unclear inherited field, `this.b`. That makes the handler hard to read and tied to internals. It should hold the fragment it was given and behave exactly as before.

Right now BookingDetailsReceivedHandler extends uf.g_2. It passes that base class the receiver, SearchBookingFragment's class, the name "onReceiveBookingDetailsEntity" and a signature string. Then invoke reads the fragment back through `this.b`, and what that field means is unclear. The sibling handlers for the add-booking failures, invalid PNR, enable-button and loading observers are getting the same cleanup. So this one should follow the shared shape: keep the receiver as a private constructor property and extend kotlin.jvm.internal.Lambda<Unit>(1) while still implementing Function1<BookingDetailsViewEntity?, Unit>.

I could keep a function-reference base class and just rename the field access. But the name and signature strings it carries appear to exist only for reflection, which this handler does not need. Only the fragment lookup changes. The null-booking skip, the isGroupBookingCheckInAvailable == true check and the dialog path all stay as they are. A test should pin down two things: a null booking does nothing, and a group-check-in booking still goes to the dialog rather than to add booking. Both should hold when the handler is given a SearchBookingFragment receiver.